Remove the redundant `!!` non-null assertions after `findViewById` in the RecyclerView view holders, starting with `SquareSceneAdapter`, so the adapters stop producing Kotlin warnings about unnecessary assertions. Behaviour must stay the same, with every view field still non-null.

Right now the holder in `SquareSceneAdapter` assigns `img`, `title`, `details`, `labelView`, `hotCount` and `type` in its `init` block from `itemView.findViewById(...)!!`. The fields are declared with non-null types such as `TextView`. The `findViewById` signature that takes a type parameter is probably seen by Kotlin as a platform type, so assigning it to a non-null field already makes the compiler insert its own null check. The `!!` adds nothing and likely triggers an unnecessary-assertion warning. The same pattern appears in many sibling adapters, including `SquareRoleAdapter`, `HomeAllAdapter`, `HomeCardAdapter`, `PalaceAdapter` and `MainChatAdapter`.

I'll drop the `!!` and keep the explicit non-null field types. I won't switch to view binding or `lateinit`, because that would be a larger rewrite for a lint cleanup. If an id is missing, the app still fails at construction time. It fails through Kotlin's implicit null check rather than a `!!` NPE, so the runtime behaviour is effectively unchanged. Holders that infer their type, like `MentionRoleAdapter`, still need a look, since removing `!!` there leaves the field's type as a platform type. A test only needs to confirm that each holder still inflates and binds its views.